The event that fires when the first frame of an item renders is named as if it were ad-request data. That misleads anyone writing an onFirstFrame listener or reading the parser. The event type should be named for what it actually represents, consistently across listeners, dispatch, parsing and tests.

Right now the class carrying the first-frame signal is called AdRequestInfo. Its own doc comment says "The first frame of the item was rendered," and it holds only a loadTime. PlayerEventParser builds it for event 5, and PlaybackEventSource casts to it on FIRST_FRAME. FirstFrameListener.onFirstFrame takes it. In this view model, onFirstFrame receives it only as the trigger to ask the page for cues. The name is simply wrong, and that invites confusion with real ad-request types like AdBreakInfo.

I'm renaming the class rather than adding a new type with an alias, because nothing uses it as ad-request data. A clean rename keeps one type per event. Every reference has to move together: the listener interface, the view model override, DaiStreamManager's override, the cast in the event source, the parser, and the parser test's expected simple names. That test should pin the class name produced for the first-frame ordinal. Other implementers of FirstFrameListener still need a look so the build doesn't break.